Our dialog fragments currently appear with a title bar above their content, which looks wrong for the sheet-style dialogs we want. Each dialog should be able to opt into showing only its own content, as a sheet, through one shared helper rather than per-dialog setup.

This file already holds small shared helpers for views and contexts: visibility switches and a colour lookup through ContextCompat. Nothing here touches dialogs yet, so each DialogFragment probably configures its own appearance, or none does and they all get the default title bar. I want one extension on DialogFragment that calls setStyle with STYLE_NO_TITLE and theme 0, so the fragment keeps its default theme and only the title bar is dropped. An extension fits the existing style of the file better than a base dialog class that every dialog would have to inherit from. It needs the DialogFragment import.

The catch is timing. setStyle only takes effect if it runs before the dialog is created, so callers probably have to invoke it early, around onCreate. Despite the word "show" in its name, it neither shows the dialog nor anchors it to the bottom. I still need to check each call site in the dialogs that adopt it. A test should confirm that the style becomes STYLE_NO_TITLE, that the theme stays at its default, and that no title appears once the dialog is displayed.